The idle control value 64 is defined three times, as a private CENTER constant in the track view, the gravity sensor and the rocker view. The three inputs must agree on what "at rest" means. Today a change to one copy would silently make them disagree, so the value should be defined once and shared.

At present MyTarckView holds its own private CENTER of 64. It uses it to initialise valueX and valueY and to reset them in stop(). GravitySensor does the same for xv and yv, and passes it to rocker.setValues in endGravity(). RockerView has a third private copy. Nothing ties the three together, so the resting value of the track mode, gravity mode and the rocker could drift apart. RockerView is the natural owner because it is the component the other inputs feed into. I'll make its CENTER public, with a short doc comment, and have the other two refer to RockerView.CENTER instead of keeping their own copies.

MyTarckView and GravitySensor both need the change, and the numeric value stays 64, so behaviour is unchanged. A separate constants class would also work, but it adds a file for a single value that already has an obvious home. A test could check that after stop() the track values, and after endGravity() the sensor values, equal RockerView.CENTER. The TrackAndHelpTest also gets a small cleanup: it builds HelpActivity directly, and drops the reflection, the unused Activity import and the throws clause.